The API client class in the com.bririnor.njread.api package is being renamed to NJReadApi, but UpdateCheckCallback in the book detail screen still refers to the old ReadApi name. It needs to follow the rename so the module compiles again.

UpdateCheckCallback handles the reply to a book update check for BookDetailPresenter2 and only uses the first entry of the returned list. It imports com.bririnor.njread.api.ReadApi and implements ReadApi.ApiCallback typed on ArrayList<BookUpdateBean.GainUpdateInfo>. Since the API class is now NJReadApi, that import and the nested callback type must point at the new name. Nothing else in this class needs to change, because the generic parameter stays the same.

I could leave a ReadApi alias in place instead, but a clean rename keeps one name across the codebase. Every callback that implements the old interface has to move with it: BookUpdateCallback, LoadCallback, the login callbacks, ShareUrlCallback, ChapterContentCallback and the rest. Other files probably need the same edit and still need a look. In BookUpdateCallback the error override also becomes onSubscribe, so I should check that this class's overrides match the interface's method names. A successful compile of the whole project is the main test.